The worker threads in the engine that query the store and hand lists of maps back to listeners are hard to read. Names like entryName, lstCustomerCursor, listService1 and map say nothing about what they hold. Each row access is wrapped in a cast because the cursor list is a raw List. In the service-language lookup, the parameter passed to buildServiceLanguageQuery is really a service type, not an entry name. Clean this up so the code says what it does. Behaviour seen by callers must not change, including the "LANGAUGE" key spelling.

The thread stores a String called entryName and passes it to dataStore.buildServiceLanguageQuery, so it is probably a service type identifier and not an entry name. I rename the field and constructor parameter to serviceType. Then I check that AptvEngineImpl$16$1 and $16$2 do not read entryName through the outer instance. If they do, they must be renamed too. The same rename applies to the genre thread, AptvEngineImpl$13, which uses the same pattern with buildServiceGenreQuery.

Inside run(), queryCustomCursors returns a raw List, and every access casts to dataStore$CustomCursor. The favourites and search threads already declare List<dataStore$CustomCursor>. Typing the local the same way here removes the casts and makes the element type visible. I call it rows. The output list becomes languages and each map becomes language. I keep the values as they are: column 0 goes under the key "LANGAUGE". The misspelling is part of the contract with readers of these maps, and the existing comment says readers depend on that exact spelling, so I leave it and the comment alone. The null check, the engine.active guards before each main-looper post, and the callbacks chosen stay exactly as they are.

This is a rename and typing change only. The risk is a missed reference in the inner callback classes or in whatever constructs AptvEngineImpl$16, so compiling and grepping for entryName settles that. A test worth having feeds the thread a stubbed store. It should check three things. A null result triggers the $16$1 post. An empty list yields an empty result. Each row's first value comes back under "LANGAUGE" in row order.